Recomputing a probe's statistics over all graph coordinates only gives correct min and max if every caller first resets both extremes. Two places repeat that reset by hand. Recomputation should produce correct extremes on its own, so a caller that forgets the reset cannot end up with stale values.

`iterateGraphCoordinates` recomputes count, timestamps, min/max and average from the coordinates. It does not reset the extremes first, though. In `updateStat`, the first-time branch (when `pStat.isInit()` is false) sets min to `Integer.MAX_VALUE` and max to `Integer.MIN_VALUE` before calling it. The full-recompute branch for a shifted window or dropped points does the same. If any caller skipped that step, the old min or max would survive, for example after points holding the extreme value are dropped.

I'll move both resets to the top of `iterateGraphCoordinates`, together with the comment explaining the int limits, and drop them from both callers. Resetting inside the method is the better choice because min and max only make sense relative to the full pass it makes. The `setAverage(0.0)` call stays in the init branch; whether the average also belongs inside needs a separate look. A test should recompute after the point holding the previous min or max is dropped and check that the new extremes come only from the remaining coordinates.